Every fragment that keeps its own typed presenter names it differently: itemPresenter in the gallery item screen, detailPresenter in the gallery detail screen, playPresenter in the podcast screens. The plain name presenter is taken by the untyped reference in the base fragment. So the same idea goes by four names, and readers cannot tell which one the lifecycle code should use. The typed presenter in each of these fragments should be reachable as presenter, and the base fragment's reference should keep working and stay in sync. Behaviour must not change; this is naming only.

In this gallery item fragment, itemPresenter is a nullable PhotoGalleryItemView. Its custom setter first copies the value into the base fragment's presenter and then stores it in its own backing field, so both references always point at the same object, null included. onCreate builds a PhotoGalleryDetailItemPresenter, sets this fragment as its view and host, and calls onCreate2. onCreateView and onViewCreated set the view again. onResume, onPause and onDestroy forward through itemPresenter. The other fragments follow the same pattern under their own names.

The subclass cannot simply take the name presenter. The base fragment already declares a property with that name, and Kotlin will not let a subclass declare a second one with the same name unless it overrides it. Overriding would mean changing the base declaration and narrowing its type in each subclass, which is a much bigger change than what I want. So I am renaming the base property to basePresenter and giving presenter to the typed property in each subclass. The setter keeps its order: it writes the base reference first and then the field. Only the names change, in this file and in PhotoGalleryDetailFragment, PodcastDetailFragment and PodcastFragment. That includes the casts to the concrete presenter classes, the non-null presenter!! uses in onItemBound and in the LayoutAdapter built in showWidget, and the refresh handlers that call reset or pause.

Other code probably still needs updating. The base fragment or fragments must declare basePresenter, and everything inside them that reads presenter must switch to the new name. I still need to check whether the gallery fragments share a base class with PlayerFragment or have their own. Any other subclass that assigns presenter, and any outside code that reads itemPresenter, detailPresenter or playPresenter, must change too. Otherwise the build fails. Worse, in a subclass that does not declare its own presenter, an assignment to presenter would now fail to resolve and would no longer reach the base reference.

A test should check that assigning presenter on each fragment also sets basePresenter to the same instance, and that assigning null clears both. It should also check that the lifecycle callbacks (onResume, onPause, onDestroy calling onSetup) still reach the presenter created in onCreate. A compile across all the fragments is the main guard against a missed rename.